When the app starts, it never refreshes the battery status. The call was commented out until BatteryMonitor could compile, and it now can. Startup should refresh the battery status again, so battery-dependent state is correct from launch instead of staying stale until something else updates it.

Right now MainApp's startup sequence runs the alarm refresh, ScreenUtils.init, and initCrashAndStats. Then it skips the battery refresh, because BatteryMonitor.getInstance().refreshStatus() is commented out. The comment says it was staged out because BatteryMonitor depended on IntentBuilder reaching MainActivity and on BsToastActivity reaching ScreenSaveActivity. It also asks whoever un-excludes BatteryMonitor to restore the call. Since BatteryMonitor is back in the build, I can import it and put the call back where it was, just before AlarmScheduler's scheduleDefault. Keeping that position keeps the startup order the comment had in mind. The stale comment goes away with it.

Turning BatteryMonitor back on probably pulls in more startup work, and tests that boot the application will see it. The shared test reset should also clear MissedAlarmStore's prefs, entries and listeners so one test's state can't leak into the next. ClockProviderTest should compare row counts before and after each insert/delete cycle rather than assume the tables start empty, because startup may now write rows first. A MissedAlarmStore test should check that entries are recorded, ordered, persisted and cleared, including that the notification is posted and then cancelled.